The Gzip, Gunzip and Unzip file actions each repeat the same three properties (file, destination, deleteSource), the same property descriptors and the same setters that the Zip File action already has. Any change to how those properties are described has to be made four times, and they can drift apart. Each should keep its own name, description and behaviour.

Right now GunzipFileAction extends AbstractAction directly. It declares its own protected file, destination and deleteSource fields, passes three PropertyDescriptors (a required FileField for file, a PathField for destination, and a BooleanField defaulting to false for deleteSource) to the super constructor, and has hand-written setters for each. GzipFileAction and UnzipFileAction do the same word for word, and ZipFileAction already holds exactly these fields and descriptors. Duplicating them across four classes is the whole problem.

I could pull this into a new abstract base, but ZipFileAction already has the right shape. So I'll give it a protected constructor that takes a type and a description and registers the shared descriptors, and have its public no-arg constructor delegate to it. Then GunzipFileAction can extend ZipFileAction, call super("Gunzip File", "Expands a gzip file."), and drop its fields, setters and the now-unused reflection imports. Its execute override stays as it is and keeps using the inherited protected fields. The same has to happen in GzipFileAction and UnzipFileAction. One catch: these actions are now ZipFileAction subtypes, so any instanceof checks or registry lookups by class probably need a look. A test should confirm each action still reports its own name and description, still exposes the same three property descriptors, and that the setters still feed execute.